The number-and-name configuration form plugin has misspelled identifiers that make it harder to read and search. The two confirmation callback ids are spelled "CONFIM" and "OVERWRITTE". The private helper that formats a table number names its parameter tableName, even though it receives a number. This is misleading because the same class also deals with real table names. Please clean up these names so that the spelling is correct and each name says what it holds. Behaviour must stay exactly as it is today: the same callback id strings, the same dialogs, and the same formatting result.

The plugin declares two private static final strings that confirmCallBack uses to tell the two dialogs apart. SAVE_CONFIM holds "save confirm" and OVERWRITTE_CONFIM holds "overwrite confirm". Each is passed into a ConfirmCallBackListener when its dialog is shown, and each is matched again as a case label in the switch over actionId. The save path reads syncparam_id and tablename from the show parameters and drops the old table. The overwrite path returns a map with overWriteStr set to "true". Neither constant is wrong in value. Only the identifiers are misspelled, which makes them awkward to grep for and easy to mistype when someone adds a third confirmation.

I'm renaming the identifiers to SAVE_CONFIRM and OVERWRITE_CONFIRM and keeping the string values unchanged. The values are what actually flow back through the callback, so renaming them would be a behaviour change. Each constant appears in exactly two places: the listener construction and the case label. Because the old identifiers will no longer exist, the compiler will catch any reference I miss. The constants are private, so nothing outside the class can refer to them.

The other spot is formatForm. It lower-cases its argument and passes it to FSACommonConstant.buildEntityName. Its parameter is called tableName and the Javadoc tag lists [tableName], but the method formats a table number. I'm renaming the parameter to tableNumber and updating the doc tag to match. This fits the existing "格式化表编码" description and removes the clash with the real tablename custom parameter used in the save branch. The odd "@Peremeters" tag spelling is in the doc comment too. I'll leave that tag name alone for now, since it probably follows a house template. The lower-casing and the buildEntityName call stay exactly the same.

Alongside this, the sibling settings plugin gets the same kind of tidy-up: requestType, openF7WithInterface and relyRow. Those are private too. No test should notice anything new. A useful check would confirm that the save-confirm and overwrite-confirm dialogs still route to their branches. Answering yes to overwrite should still return overWriteStr "true", and formatForm should produce the same entity name for mixed-case input as before.